The donate screen should prefill the name and email fields with the signed-in user's stored username and email. It should read them from the same app-wide preferences that the rest of the app uses. Otherwise the form can show blanks or stale values.

Right now `DonateUs` fills `name` and `email` from `ImageLoaderInit.shared`, using the keys "username" and "email" with an empty-string default. The app is moving to a single `Application` subclass, `BackgroundProcess`. In `onCreate` it opens the "nirmolak" preferences into a static `shared`, sets `Urls.mainurl` and initialises the image loader. Because that happens at application start, the preferences are ready before any fragment is created. So the donate form should read from `BackgroundProcess.shared` and drop the `ImageLoaderInit` import. The keys and the empty default stay the same. The reference probably resolves without a new import, since `BackgroundProcess` likely sits in the same package as this fragment.

Other readers of `ImageLoaderInit.shared` still need a look so every screen reads one store. The manifest also probably has to name `BackgroundProcess` as the application, or `shared` stays null. A test should pin two cases. When "nirmolak" holds a username and email, opening the donate fragment shows them in the two fields. When nothing is stored, both fields are empty.